The static defaults bridges on DialogHelper.Builder (neutralDefaults, customViewDefaults and neutralTextDefaults) take parameters named num, str, z, buttonCallback, view, i and obj. Their Javadoc has to explain the bitmask in terms of those names. A reader can't tell which argument is the text resource, the literal text, the enabled flag or the wrap-content flag without reading the builder method each bridge calls. The parameters and their docs should read meaningfully, with no change in behaviour. That makes these bridges easier to review and keeps them consistent with the naming cleanup going on across the codebase.

Each of the three bridges takes the builder, a set of arguments, an int bitmask and a trailing Object. Each bit that is set discards one argument before the call is delegated. In neutralDefaults, bit 1 nulls the Integer, bit 2 nulls the String, bit 4 forces the boolean to true and bit 8 nulls the ButtonCallback, and then it calls builder.neutral. customViewDefaults clears the Integer on bit 1 and the View on bit 2, forces the boolean to true on bit 4, and calls builder.customView. neutralTextDefaults only handles bits 1 and 2 and calls builder.neutralText. The trailing Object is never read. The logic is fine. The problem is the names: num, str, z, i and obj say nothing, and the Javadoc has to repeat them, so "bit 4 forces z to true" is meaningless unless you look up what z becomes.

I'll rename by role, following the target calls. The Integer is textRes or customViewRes, the String is text, the neutral boolean is enabled, the custom-view boolean is wrapContent, the View is customView, and the callback is callback. The int becomes mask, the same name WidgetCheckListBean's synthetic constructor uses in this pass. The unread Object becomes unused, which makes plain that nothing looks at it. I'll also rewrite the Javadoc with the new names and keep the existing examples. For mask = 5, textRes becomes null and enabled becomes true. mask = 3 still leaves customView() marking a custom view as present even though both sources are null. mask = 0 passes both neutral-text arguments through unchanged. I'm keeping the customViewDefaults comment's remark about mask = 3 word for word in meaning, because it describes an existing quirk and this pass isn't about changing it.

I'm not changing the bit values, the order of the checks, the delegation targets or the method signatures by type or position. Renaming parameters in Java can't break callers, since those bind by position. The names I choose should probably be checked against the parameter names of neutral, customView and neutralText on the builder so the two agree. Wherever those methods are documented, the wording should match too.

A test would pin the mask semantics that the Javadoc now describes. For neutralDefaults with mask 5, textRes should be null, enabled true, and text and callback unchanged. With mask 8 only the callback should be cleared. For customViewDefaults with mask 3, both sources should be null while a custom view is still flagged, and mask 4 should force wrapContent. For neutralTextDefaults with mask 0, both values should come through as given. Passing a non-null unused object should make no difference in any of them.